The location network interface doesn't build against the Retrofit library the app uses. Its endpoint annotations and return types come from an unclear `eb`/`eb.f0` package instead of Retrofit's HTTP annotations and `Call` type. As a result, the repository that calls it relies on cryptic single-letter members rather than the normal call and response API. I want every location endpoint declared against Retrofit's real types, so the module compiles, callers can enqueue and cancel requests the usual way, and the code is readable. The paths, parameter names and response models must stay the same.

Right now each endpoint in `LocationApi` is annotated with short names like `@f_2`, `@o`, `@e`, `@t`, `@u`, `@c` and `@d`, imported from `eb.f0`. Every method returns `eb.d<...>`. What those types are is unclear. They are not Retrofit's, so Retrofit can't read the request metadata. On the calling side, `LocationRepositoryImpl` dispatches with `.H(...)`, reads bodies through `response.b`, and checks cancellation with `call.o0()`. Its own callback classes, meanwhile, already take `retrofit2.Call` and `retrofit2.Response`. That mismatch is the actual problem: the interface and its consumers speak two different vocabularies.

I'll change the imports so each short name becomes an alias for the matching `retrofit2.http` annotation. `f_2` becomes GET, `o` POST, `e` FormUrlEncoded, `t` Query, `u` QueryMap, `c` Field and `d` FieldMap. Then every return type becomes `retrofit2.Call<...>`. I could rename every annotation usage to `@GET`, `@Query` and so on, which would read better. But aliasing keeps the method declarations almost untouched. That makes it easy to confirm that no path, query key or field key drifts, and a readability rename can come separately.

One signature needs more than a type swap. `fetchUserAddress` currently takes `Map<String?, String?>?`, and I'm narrowing it to `Map<String, String>?` to match the other QueryMap parameters. Retrofit probably rejects null keys or values in a query map at request time, so non-null element types put that contract where the compiler can check it. I still need to look at what `NetworkUtils.getVersionMap()` returns and make sure it fits without a cast. The map parameters themselves stay nullable where they already are. Form fields such as `lat`, `alias` or `address_id` may still be null, and I expect Retrofit to leave those out of the body.

Several callers need updating alongside the interface. In the repository, `.H` becomes `enqueue`, `response.b` becomes `body()`, and `o0()` becomes `isCanceled()`. It also reads location params through `getLocationParams()`. `AddressApi` and another file that imports `eb.d` get the same aliasing treatment. `LocationSearchViewModel` switches to property syntax for `addressId`, `locationId`, `userAddress` and `zomatoLocation`. `LocationResponseObserver` needs a nullable `Observer` type and reaches the view model through `ConfirmLocationFragment.requireViewModel(fragment)`. I should also check the remaining files that import anything from `eb`.

A test should run the interface through a real Retrofit instance against a mock server. It should confirm that `fetchUserAddress` sends a GET to `order/address/get_user_address.json` with `address_id` in the query. It should confirm that `saveUserLocation` and `removeUserLocation` post form-encoded bodies with the expected keys, and that `removeUserLocation` posts to `tabbed/user_locations/remove_user_location`. For the repository, one test should check that a response whose body or payload is null goes to the failure path. Another should check that a cancelled save call does not report failure.